On the find screen, a user should be able to pick a major alone and search by it. The major picker's first wheel should list only the five subject categories, and choosing the last one should fill in "文学/汉语言文学". Searching then should open the results page. Coming back to the find screen afterwards should show no new history row, because a search by a major alone is not meant to be recorded.

Tapping find_major_rl opens a two-wheel picker. Submitting it writes "category/major" into find_major, as the existing test showing "工学/软件工程" confirms. The major-only path is not pinned down: I need to check that options1 is filled with the categories alone, and not with extra or flattened entries. I also need to check that submitting takes the first major of the chosen category when the second wheel is left alone. Then there is the history. I need to see what condition decides whether a search is written to find_record_lv. A search that carries only a major probably shouldn't be stored, so the fix belongs at that condition, not in the list adapter.

The test should start FindActivity and check that find_major_rl is shown. It should then confirm that the first wheel reports 5 items, set it to index 4, submit, and expect "文学/汉语言文学". Next it clicks btn_find and expects AppDriver.next to be a FindResultActivity. Finally it starts a fresh FindActivity and expects the record list's adapter to count 0. That last step proves that nothing was persisted, not just that nothing was drawn on screen.